Several screens import standard AndroidX and library classes under misleading aliases. In the event list activity, ContextCompat is imported as AppIcons and ColorUtils as ColorTools. Anyone reading a line like AppIcons.getColor(...) reasonably assumes it belongs to some icon helper in the app, when it is only the ordinary ContextCompat color lookup. This slows down reviews and makes searching for real usages unreliable. The imports should use each class's actual name, so the code reads as what it is. Nothing about status bar colors, chip colors or any other behaviour should change.

In this activity two AndroidX classes are imported under aliases. ContextCompat is brought in as AppIcons, and ColorUtils as ColorTools. All uses go through those aliases. In onCreate, AppIcons.getColor sets the status bar color and ColorTools.calculateLuminance decides whether it counts as dark. The four chip color setters for the all, live, past and upcoming chips use AppIcons.getColorStateList for stroke and text and AppIcons.getColor for the background. Functionally nothing is wrong. The problem is only readability: AppIcons suggests an app-specific icon utility, and ColorTools hides that this is the standard ColorUtils.

Why the aliases exist is unclear. What matters is that they buy nothing. Neither ContextCompat nor ColorUtils clashes with another import in this file. The other imports are app classes such as EventConfig, the binding and the event list helpers, plus AndroidX types such as Observer and LinearLayoutManager. None is named ContextCompat or ColorUtils, so the plain names are free. The same aliasing pattern shows up in sibling screens: the sign-up activity, the error bottom sheet and the session detail activity. There the session detail activity even imports ContextCompat three times, once plainly and twice under aliases. I plan to clean those the same way, so that a search for ContextCompat finds every use.

I could leave the aliases and add a comment, or add a single wrapper of my own. Both keep a layer of indirection with no purpose. Renaming each alias to a differently named alias would repeat the same problem. The simplest, most honest fix is to import each class under its own name and replace each alias reference with the real class name. This is a pure rename at the source level. Aliases in Kotlin are compile-time only, so the calls resolve to the exact same static methods with the same arguments.

There are only a few points to watch. I must make sure no reference to AppIcons or ColorTools survives anywhere in this file, or it will fail to compile. That includes the this@EventListActivity receivers inside the apply blocks, which stay as they are. I also need to confirm that the plain ContextCompat import is not listed twice once the alias goes away. In other files, the project still needs a look for an actual app class named AppIcons. The sign-up activity imports compat.AppIcons rather than an alias, and its calls match ContextCompat's getColor signature. Switching it to ContextCompat is right only if that class is a thin pass-through, so I'll check it before relying on the swap there. The luminance check itself is unchanged: below 0.5 counts as dark and gets light status bar icons.

Beyond this file, the related screens get the same treatment. EventBus replaces its alias. Socket replaces j_2 for the socket2 field type. LinkedTreeMap replaces ParamMap where the poll result map is built. The duplicate ContextCompat aliases go away. The VideoWebChromeClient alias in the session detail activity is left alone for now.

For verification, a clean compile is the main guard, because any leftover alias reference breaks the build. Beyond that, behaviour should be identical. The status bar should get the same color and the same light or dark icon choice as before. Each chip's stroke, text and background colors should match their prior values when toggled. An existing UI or screenshot check on the event list, if there is one, should pass unchanged.